The sensor status view reads its icon and description from its styleable by raw numeric positions. These positions break silently if attributes are added or reordered, giving a wrong or missing icon or text. Each attribute should be looked up by its own name, so that reordering cannot mix them up.

Right now SensorStatusView takes the TypedArray from obtainStyledAttributes and calls getResourceId(1, 0) for the icon and getString(0) for the description. A comment claims index 1 is the icon and 0 is the description. That mapping depends on how the styleable is sorted when the resource is built, not on the order in which the attrs are declared. Nothing checks it at compile time. If someone renames, adds, or reorders an attribute, the view can quietly show the wrong icon or text, or none at all.

The generated constants R.styleable.SensorStatusView_consoleSensorIcon and SensorStatusView_consoleSensorDescription always match the real positions, so I'll use those and drop the stale comment. I'm fixing the same kind of raw-index lookup in the navigation tab and the flow layout too. The defaults stay as they are: 0 for the icon resource, and null when no description is set. A test should inflate the view with both attributes and check that the icon and the text land in the right children.